The screen-content composable that builds the home search bar and the list-item rows relies on its own scattered helper holders for callbacks, placeholder text, icons and slot contents. Many of these duplicate helpers that the other screens already share. This makes the UI code harder to follow and keep consistent. The screen should draw its search bar, its expanded search view and its list items from the same shared helpers as the rest of the app. What appears must not change: the placeholder, the leading icon, the clear control, the headline, the optional supporting line and the optional leading icon.

Right now `ScreenContent` caches its focus and value-change callbacks in the composer as `StateSetter` instances, with selector values 3 and 4 over `expandedState` and `queryState`. It passes `ComposableLambdas.inputPlaceholder` and `ComposableLambdas.inputLeadingIcon` into `inputField.a`, and wraps a `StateContent(queryState, 1)` for the trailing slot. The expanded view picks up `ComposableLambdas.barContent`. The list-item branch builds its headline and supporting text with `TextContent(String, int)` and its leading icon with `IconContent`. The helper set is being reorganised around shared holders: the settings screens already use a `SettingsLambdas` holder backed by a kind-switched text content, and `ComposableSingletons` plus `StateButtonContent` are shared between screens. That means the per-screen names here either go away or overlap, probably so that `ComposableLambdas` can go entirely.

I want to point each reference at its shared counterpart rather than keep thin aliases. Aliases would keep two names for the same lambda, and those are exactly the duplicates the reorganisation is meant to remove. The placeholder becomes `SettingsLambdas.searchPlaceholder`. The leading icon and the bar content become `ComposableSingletons.lambda7` and `lambda17`. Those names say nothing about their purpose, so I'll check that they really are the input's leading icon and the bar content before relying on them. The callbacks become `StateSetterCallback` with the same selector values 3 and 4. The trailing slot becomes `StateButtonContent(queryState, 1)`, and the icon slot becomes `ScreenIconContent(iconId)`. `TextContent` now takes a leading pair of ints before the string: 0, 0 for the headline and 0, 1 for the supporting text. I need to confirm what those ints select, so that the headline still gets its style and the supporting line gets its own. The composable keys (1560762845, -1014217204, -206762924, -1012340447) and the changed-flag mask 918580272 stay as they are, so slot identity and recomposition are unaffected.

The branching itself does not change. A null supporting string still leaves the supporting slot null. A null `iconRes` still leaves `leading` null. The remember-once pattern, with the comparison against `empty` followed by `composer.a0`, still caches one callback instance across recompositions. Any other callers of the old holder names have to move too, otherwise the build breaks. Those callers probably include the settings and about screens that import `TextContent` and `ComposableSingletons`.

For tests, I'd pin down the visible output. The search field shows the expected placeholder and leading icon. The clear control appears and clears the query. Focusing toggles the expanded state. Typing updates the query. A list item renders its headline, renders its supporting line only when supporting text is given, and renders its leading icon only when an icon id is supplied.